TagModel and ShareeTag each carry their own copy of the quiet-save helper and of reading a numeric property as an int. ShareeTag also repeats TagModel's feature-writing logic inline. The copies can drift apart, so the shared document behaviour should live in one place that both tags use.

Today TagModel has a private saveQuietly and a private intProperty. ShareeTag has its own identical saveQuietly, and in two places it writes out the BigDecimal conversion inline, for "lastConnectionUpdated" and "lastDisconnected". Both tags extend CouchDocument, so I'm moving saveQuietly, which catches and prints CouchbaseLiteException and FileNotFoundException from save(), and intProperty, which returns 0 when the property is missing, into CouchDocument as protected methods. That means adding the BigDecimal import there. I'd rather do this than a static utility class, because both helpers need getProperty and save on the document itself.

ShareeTag calls intProperty on another tag instance, which is fine for a protected member as long as it sits in the same package. Both call sites keep their own null check, because they need the current time in seconds as the fallback, not 0. After the move, ShareeTag no longer needs its CouchbaseLiteException, FileNotFoundException and BigDecimal imports. TagModel's imports probably need a look too.

For the feature write, TagModel.writeFeature becomes a package-level static that takes the gatt callback, and ShareeTag calls it. I should check that ShareeTag's inline branches for features 0 through 3 match TagModel's exactly. A test should pin down that intProperty gives 0 for a missing property and truncates decimal strings.